The Koin definition objects that hand out DAOs from AppDatabase (BookmarkDao and its siblings) type their second parameter as an unclear `tx.a_2` and not as Koin's parameter holder. They should take the standard Koin parameters type, so they match what Koin passes to definitions and read plainly.

BookmarkDaoDefinition is a two-argument lambda object. It takes a Scope and a second argument typed `tx.a_2`, and returns `p1.get<AppDatabase>().getBookmarkDao()`. The second argument is never used. Its type is an unclear name that doesn't say what it is. Koin definitions receive the Scope and a ParametersHolder, so that is the type this slot should declare. Whether `tx.a_2` lines up with Koin's type where these objects are registered as definitions still needs a look. Making the signature say ParametersHolder directly takes that question away.

I'm keeping the fix small. I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type and the invoke override. The body stays as it is, including the fact that resolution throws when AppDatabase is undefined. The same edit is needed in the sibling DAO definitions, such as BookDao, LoanDao, the Holds/RecordDao one, and the rest. Other files that reference `tx.a_2` probably need checking too. A test should register these definitions in a Koin module with AppDatabase present and confirm each DAO resolves.